Two test classes each spin up a local page server by hand for their web view tests. One is the headless web view test and the other is the uploads/shares/folders test. Each repeats the same boilerplate: it creates a loopback HttpServer, registers a context that writes a UTF-8 HTML page, starts it, and then briefly opens a ServerSocket to find a port nobody listens on. This duplication makes the tests noisy and easy to let drift apart. I want these tests to share one way of serving a fixed HTML page locally and of getting an unused port, so each test body reads as just its intent.

Today aScriptRunsInTheHiddenPageOfItsKey builds its server inline. It binds HttpServer to the loopback address on port 0 and adds a context for "/page.html" that sends the HTML with a "text/html; charset=utf-8" Content-Type, status 200 and the byte length. Then it starts the server and opens and closes a ServerSocket on port 0 to get the "nobody" port. aWebPagesTopBarParamsAreAnswered in UploadsSharesAndFoldersTest does exactly the same, except for the path "/bridge.html" and a bridge script in the page. Only the path and the HTML differ, so those become the parameters.

I'll pull two package-visible static helpers into HeadlessWebViewTest. serve(path, html) returns the started server, so callers still read its port and still stop it in their finally block. closedPort() returns the port of a socket that is closed once try-with-resources exits. Both throw IOException, so the file needs that import. I'm keeping them in the existing test class rather than adding a new utility class, because the other test can reach them by class name within the same package. That keeps the change small. A separate helper file would be cleaner if more tests start to need it. The response behaviour stays the same: the handler still encodes on each request, sets the header, writes and closes. The closed-port approach keeps its known small race, where another process might grab the port, just as it has now.

The other test then drops its inline server and its now unused imports: InetAddress, InetSocketAddress, ServerSocket and StandardCharsets. It calls HeadlessWebViewTest.serve and closedPort, and its HttpServer import moves into sorted order. No new test is needed. The existing assertions should pass unchanged: "2" for the script result and code 1 for the unreachable port in one test, and the bridge answers in the other.